The preview test helper always fills the gallery with 1200×900 landscape photos, so no test can open the preview with an upright photo. The bundled frames, like the paper, are upright, and to check that a frame really covers the whole page on screen and on paper, a test needs a portrait photo whose page doesn't turn. I want each test to choose the size of each gallery photo, while existing callers keep getting 1200×900.

Today throughSelectImage in PreviewScreen saves the printer and paper, clears the static currentPrinter on PrinterService.shared, and inserts one JPEG per color into DCIM/Camera/ with a timestamp that drops by 1000 ms per index. Every one of them is fixed at 1200 by 900. That hard-coded size is the whole problem. Every preview page therefore holds a landscape photo, which turns against the upright paper. A frame test on such a page can only show that something changed, not that the frame lines up with each edge. I'll add an optional parameter, photoSize, that maps the photo index to a width and height pair and defaults to { 1200 to 900 }. Current callers need no change, and a test can mix landscape and portrait photos in one run. A function of the index fits better than a single size or a parallel vararg list, since colors is already the vararg and the index is what tells the photos apart. I'll also update the KDoc so it describes the per-photo size.

PreviewFragmentTest's setup will use this to make the green photo at index 1 upright at 900×1200 and keep the red one landscape. bundledFrameIsPutOnThePage should then move to page 1 and read frame item 1. It should check that pixels near all four edges differ, both in the on-screen preview bitmap and in the print image, and that the photo's green still shows at the center of the printed page. Other tests in that class probably assume two landscape pages, so they still need a look.